On the external device status screen, the aux power reset action decides whether a device counts as zero-channel differently from the open/close toggle. A PSU module with no parent is treated as zero-channel on reset but not on open/close. The result is that reset commands for such modules are addressed differently. Reset should classify devices exactly as open/close does.

In ExtDeviceStatusActivity, the onStatusOpen handler computes isZeroChannel as "device type is not ExtDevType.PSUModule and parentDeviceInfo is null". Its comment even points out that the reset path does not make the PSU exception. The reset handler computes isZeroChannel from parentDeviceInfo == null alone. So a parentless PSU module is sent setAuxPowerControl("reset", true) while open/close sends false for the same device. The reset flag then disagrees with the one open/close uses for that device.

The smallest fix is to give the reset handler the same condition as onStatusOpen. I'd rather do that than pull out a shared helper, because the change stays local and matches the existing style. The comment in onStatusOpen also needs updating, so it says the reset path now makes the same PSU exception.

The template-config guard stays as it is in both paths. A test should cover a parentless PSU module, a parentless non-PSU device and a device with a parent, and check that reset passes the same isZeroChannel value as open/close in each case.